The event handlers that place blocks in the world pass a bare 3 as the setBlock flags argument. This is found in the undead infection handler that drops a dormant incubator and in the witch hut cauldron handler. A reader has to remember what 3 means. The calls should state their update behaviour by name, and placement should behave exactly as it does now.

In UndeadInfectionEventHandler, when the block at the entity's feet is air or replaceable and is not lava, level.setBlock puts down ModBlocks.DORMANT_INCUBATOR's default state with flags 3. WitchHutCauldronEventHandler does the same when it swaps in a POTION_CAULDRON with a set LayeredCauldronBlock.LEVEL. Then it reads the block entity to set the potion contents. The 3 is a magic number. Block already exposes Block.UPDATE_ALL, which is the neighbour-update and client-sync bits combined, so using the constant documents intent without changing behaviour.

I reach for the existing vanilla constant rather than a local alias or a combined expression like UPDATE_NEIGHBORS | UPDATE_CLIENTS. That keeps these calls in line with vanilla code. Each file needs an import of net.minecraft.world.level.block.Block. Nothing else changes: the lava and replaceability guards stay, and so does the block entity lookup. A test only has to confirm that placement still happens and the incubator and cauldron still sync to clients. Other handlers may still use bare flag integers and probably need the same look.